After a student replies to an assignment with several picked images, the reply shows as submitted, but opening it from the submitted list does not reliably show the images that were sent. Tapping the view control on a submitted reply should open a viewer with every uploaded image, each loadable from the server, so students can check what they handed in.

The existing test in RepliedAssignmentTest, pickedImagesAreSentAndTheReplyShowsAsSubmitted, only checks that the activity finishes, that the submitted list reports "Total Entries:- 2", and that the row text for assign-601 reads "Submitted on Today". Nothing covers what happens when the student taps tap_view_pdf on that row. So a reply whose stored image links are incomplete or do not resolve would still pass. The fix probably lives in how the upload records the image paths and how the submitted list passes them to the viewer. I'll check those code paths outside the test rather than assume which side is wrong.

The test should go through the real UI. It clicks tap_view_pdf on the first child of submitted.recyclerview and reads the next started activity from shadowOf(tabs). It then asserts that the "data" string list holds exactly 2 entries, matching the two picked images. Asserting the count alone would miss broken links, so it also checks that the second entry returns HTTP 200 through the served helper. The last entry is a good one to probe, since an indexing mistake would likely show there first. Because served does I/O, the test method now declares IOException.